The data availability check form keeps its date, hour, minute and date-time formatters as shared static SimpleDateFormat instances. They are used directly from many places: resetting defaults, populating the form, building the JavaScript date arrays, validation, and the start/end date accessors. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled output, wrong parsed dates, or spurious parse errors. We need every format and parse on these shared formatters to be correct under concurrent use, with no change to the output strings or to the strict, non-lenient parsing behaviour.

Right now the class holds DATE_FORMAT, HOUR_FORMAT, MINUTE_FORMAT and DATETIME_FORMAT as static SimpleDateFormat objects. They are configured once in a static block, which applies patterns such as "MM/dd/yy" and sets them non-lenient. Every caller then invokes format or parse on them directly. The existing comment already admits they are not thread-safe, and nothing guards them. A form bean like this is used by request threads. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting or parsing at once can step on each other. That yields wrong strings in the hour/minute selects, the JavaScript date arrays, or the error message, and wrong dates or bogus ParseExceptions in validation.

One option is to create a new SimpleDateFormat at each call site. But the patterns and leniency are set in the static block, and some of the formats may be referenced by name elsewhere; DATE_FORMAT at least is public. Copying that setup everywhere risks drift. A ThreadLocal per format would also work, but it changes the declarations, and any outside code touching the public DATE_FORMAT would then bypass it. The least disruptive fix keeps the shared instances and serialises access to each one. I'll add two small helpers, formatDate(format, date) and parseDate(format, text), that synchronize on the format object itself. Locking per instance means a DATE_FORMAT call doesn't block a DATETIME_FORMAT call. Contention should be negligible, since these are short operations on form-sized data.

formatDate can be private because all its callers are in this class. I'll make parseDate package-visible so it can be called directly by a test in the same package, and perhaps by nearby code. Then I route every existing use through the helpers. That covers reset, the populate method, getStartDateAndTime/getEndDateAndTime, both date-array builders, validate (the two parses and the end-before-start message), and the four start/end accessors with hour and minute. The comment on DATE_FORMAT should say the formats are meant to be used only through these helpers. That way the next person doesn't reintroduce a bare call.

Behaviour otherwise stays the same. The same instances with the same patterns and leniency produce the same strings. ParseException still propagates from parseDate, so validate still adds its invalid-date errors and the accessors still wrap the exception in RuntimeException. Because leniency is unchanged, an out-of-range value like 13/40/10 still fails rather than rolling over.

There is a caveat. DATE_FORMAT is public, so code outside this class could still call it without the lock. Whether anything does needs a look across the project. If something does, it should eventually go through parseDate or an equivalent. I won't change the field's visibility here.

For tests, I want a concurrency check. Several threads repeatedly call parseDate(DATE_FORMAT, …) on distinct valid dates and check each result against the expected value, with no exceptions and no mismatches. A formatting round-trip through the public accessors under the same load would be good too. The test should also pin down that strictness survives: parseDate on 13/40/10 must throw ParseException. And a normal date must still format to the same MM/dd/yy text as before.